The static converters in GuiRecordConverter accept only exact list types. A caller holding a list of a subtype of ConnectionOption cannot pass it to the tree or flat record builders without copying or casting. The line-snap builder accepts only LineSnapOption lists, though it needs nothing beyond what a general Connection provides. These methods should accept any suitable list directly, so callers compile cleanly without workarounds.

Today toGuiRecords and toGuiRecordsFlat take List<ConnectionOption>. Java generics are invariant, so a List of some subclass of ConnectionOption is rejected at compile time even though the methods only read from the list. The same holds for toLineSnapRecords, which takes List<LineSnapOption>. Its loop only reads id, text and the enabled flag from each element to fill a Record with jsxid and jsxtext. I want to widen these to upper-bounded wildcards, List<? extends ConnectionOption> and List<? extends Connection>. Then the element type in the line-snap loop becomes Connection, and I import com.tormerel.core.connectivity.model.Connection.

This only works if Connection exposes getId, getText and whatever enabled accessor the loop uses. I still need to check that, and also whether LineSnapOption actually implements Connection. The wildcard allows reading but not adding, which is fine because none of these methods write to the input list. The empty-list behaviour stays the same: toGuiRecordsFlat still returns an empty Data_GUI for null or empty input, as CollectionUtils.isEmpty handles. Existing callers passing the exact types still compile, since List<X> matches List<? extends X>. Overloads elsewhere with the same erasure could clash, so that also needs a look. A test should pass a list of a ConnectionOption subtype, and a Connection list, and check that the ids and texts of the records match the input.